The GCP selection dialog has fallen behind the classes it depends on. The GCP metadata constructor, the GCP name parser, the point's name field and the back-press listener have all moved to new names and signatures, and the dialog has to build against them again. Separately, tapping a GCP collection in the marking list should hand that collection's name straight to the dialog's caller and close the dialog, the same way the reset action closes it. It should not go through a site-adding callback that has nothing to do with choosing a collection.

Right now the dialog builds its GcpCollectionMetadata with EstimatorConfig.DEFAULT as the last argument. It only does this when the project's "GCPs" folder exists, and leaves the metadata null otherwise. To filter collections it runs each point's gcpName through GcpNames.Companion.extractNumber. The cancel button uses a BackPressListener that overrides onPressed. The marking-mode GcpManagementAdapter receives a new SiteAddCallback(this). The other loaders that build GcpCollectionMetadata, MarkingParameters and MarkingsLoader, are moving to ThreadJsonAdapter.alwaysRetry for that argument. The listener and parser are being renamed as well, so this dialog has to follow the same shapes or it won't compile.

For the metadata I'll pass ThreadJsonAdapter.alwaysRetry, matching those other call sites, so every reader of the metadata file behaves the same way. I'll keep the folder-exists guard as it is. The parser call becomes parseTrailingNumber, and it reads p.name in place of p.gcpName. It keeps the same extra arguments, false and 2, so the filtering rule should not change: a name with no extractable number rejects the whole collection, and so does any point at 55 or above. Cancel only needs its override renamed to onPress, and it still just dismisses.

The adapter callback is the part that needs some thought. SiteAddCallback is a site-adding callback, not a selection handler. I could write a small named class for this, but all it needs to do is forward the tapped name to callback.onNameChosen and then call dismiss(). An inline lambda in the adapter call keeps that logic right next to where it is used. The order matters: I notify the caller first and dismiss second, so the caller gets the name while the dialog is still attached. The reset path probably does the same with a null name, and I should check that it does, so the two exits stay consistent.

A test should check several things. Tapping a collection in MARKING_GCP mode calls onNameChosen exactly once with that collection's name and then dismisses the dialog. Cancel dismisses without calling onNameChosen. The 55 cutoff and the rejection of unparsable names still hold. The metadata stays null when there is no GCPs folder. I also still need to look at whether anything else references SiteAddCallback, and at whether ThreadJsonAdapter.alwaysRetry really suits this dialog's synchronous construction.